The large-panel video adapter toggles its content and empty layouts with bare integers such as 8 and 0 for visibility. A reader has to remember which state each number means. The calls should say plainly whether each layout is shown or hidden, with no change in behaviour.

When the item's path is empty, the binding code hides contentLayout and shows emptyLayout, passing 8 and 0. Otherwise it does the reverse. Those are the raw values of View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. The small-panel adapter, the clip dialog, the record status dialog and a couple of click listeners use the same literals, including 4 for INVISIBLE, so I'm cleaning all of them up together for consistency.

The fix is to swap in the framework constants, not to write a local helper or define our own constants, because View's constants are the standard names and already carry the meaning. GONE must stay GONE and not become INVISIBLE, because that difference changes layout. This file needs android.view.View imported, so I still need to check its imports. Nothing about behaviour changes, so beyond compiling it I'd only confirm that the empty-path and non-empty-path cases still show the same layout as before.